If you leave a screen while its feed is still loading and the load then fails, the connection-error alert can appear after the screen is already gone. This happens on the launcher, promotion, out-and-about, gallery, news and information screens. Once the user has left a screen, a late failure in its background load should show nothing.

Each screen starts its feed load in the background when it comes up. If the load fails, the screen shows the connection-error alert, and pressing OK finishes the activity. The existing connection-error test only covers a failure while the screen is still open. Nothing checks what happens when the activity has finished and been destroyed before the load ends. The screens probably post their failure back to the main thread without checking whether they are still alive, so the alert turns up after they are gone. The fix probably belongs in how each screen reacts when a load finishes: it should do nothing once the activity is finishing or destroyed. That needs a look in every affected activity, and possibly in the shared loading code.

The test should pin this down for all six screens. I stop the server so every load fails, and I hold the network back with the slowNetwork latch so the failure cannot arrive early. Then I build and set up each activity and call finish. I drive the controller through pause, stop and destroy, and only after that release the latch. Then I wait for background work, idle the main looper, and assert that shownAlert() is null. I give the screen's name as the assert message so a failure says which screen broke. The latch is reset for each screen so each one gets its own hold.